The generated binding for the title-tab pager screen does not line up with the androidx data binding base class it extends. It overrides and calls members with short, unclear names (O, P, R, S, V, X, and an o0 field), and it never implements setVariable, which the base class requires. So the class neither builds nor hooks into the binding lifecycle. It should use the standard ViewDataBinding API so the screen and its included title bar bind correctly.

Right now the constructor links the included title bar by writing this into its o0 field, tags the root, and calls S(). O() clears mDirtyFlags and runs P() on the title bar. R() reports pending work from either the flags or the title bar. S() sets the flags to 0x2, cascades S() to the title bar, and then calls X(). V() switches on the local field id. None of these names match ViewDataBinding. I will map them to setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. The logic stays as it is: the null guard on the included binding, the 0x2 initial bit with 0x1 kept for title bar changes, and the switch on localFieldId. I have to be careful with onFieldChange. Its real signature is (int localFieldId, Object object, int fieldId), so the second and third parameters swap types, and I need to check that the rest of the body still uses each one correctly. This layout probably declares no variables, so setVariable can just return false.

The sibling bindings for the league, list and news screens get the same renaming, and any other binding that still uses the old names needs a look too. A test should inflate the screen and check three things. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll also marks the title bar dirty. setVariable returns false for any id.